The bottom sheet fragments that combine DSBottomSheetFragment and BottomSheetPresenter no longer compile against the shared base. The transformer that applyTransformationAndBind returns now accepts only non-null element types, so the presenter's generic contract no longer matches it. DSAddToBagSheetFragment needs to build again without changing its behaviour.

DSAddToBagSheetFragment inherits addDisposable and applyTransformationAndBind from more than one supertype. It overrides both and delegates each to super<BottomSheetPresenter>. In BottomSheetPresenter, applyTransformationAndBind now declares S : Any. That is required because it constructs RxResultTransformer<S>, whose type parameter is T : Any and which now comes from the transformers package. This fragment's override still declares a plain S, which is nullable by default. An override's type parameter bounds have to match those of the function it overrides, so this override no longer matches the presenter function and the fragment fails to compile.

The fix is to give the override the same S : Any bound and keep the delegation unchanged. Loosening the bound back in the presenter is not possible, because the transformer it constructs needs non-null types. Callers that pass nullable element types would break, and those probably still need a look. The same rule applies to every other fragment that overrides this method. A compile of the affected modules is the real check here. A test can also confirm that items are still wrapped in RxResult.success and that an error ends the stream as a single RxResult.error.